The reward-video ad loader has leftover clutter: an unused import, a helper object that is created and then thrown away, and a needless `toString()` on a value that is already a String. This noise hides what the code really does and draws lint warnings. It should be tidied up without changing what is sent to the ad SDK.

In GxlRewardVideoUtils, the ad-slot setup builds a one-entry map holding `package_campaign` from `AppConfig.agent`. It then writes `new HashmapToJson();` as a bare statement and discards the result. The JSON comes from the unqualified `hashMapToJson(mHashMap)` call, which probably belongs to this class. That bare statement is the only reason the `HashmapToJson` import exists. Further down, `str.toString()` is passed to `setExtraObject("gromoreExtra", ...)` even though `str` is already a String. I plan to delete the discarded construction and its import, and pass `str` directly.

The one risk is that the `HashmapToJson` constructor has side effects that something relies on. That constructor still needs a look before I drop the call. A test should pin down the `gromoreExtra` value before and after. Per the existing comment, agent "a b" should still yield {"package_campaign":"a+b"}. The user ID and orientation on the slot stay the same.